When a user has picked one of the preset wallpapers on the profile edit page, the personal info center does not show that wallpaper. It should show the chosen preset, matched by its saved index, so the profile looks the same as what the user picked.

In PerInfoCenterActivity, wallpaperIds is an empty array. So a saved wallpaper index such as "2" in the user's extra data has nothing to map to, and the center cannot show that preset. The header images already work this way, with headerIds holding the nine mine_head drawables by index. Wallpapers need the same table. The edit page probably keeps its own list, paperIconIds, in PersonInfoEditActivity. I'll fill wallpaperIds with the nine import_wallpager_icon drawables in the same order, so an index means the same image on both pages. Sharing a single array between the two activities would be tidier, but copying the list with a comment pointing at paperIconIds keeps this change local. How an index outside the table is handled depends on the code that reads wallpaperIds, which I still need to check.

I'll extend theSignatureOpensInItsEditor. It will set wallpaper to "2" and assert that wallpaper_img's drawable was created from import_wallpager_icon_3. This pins the zero-based mapping: index 2 is the third preset.